Several view lookups in OnlyOne and OptionsSettings still cast the result of findViewById to ImageView or CheckBox by hand. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and draw lint warnings, and they should go without any change in behaviour.

In onCreate, OnlyOne looks up open, settings and about with explicit ImageView casts. The image-dialog code does the same for the image and cancel views it gets through dialog.findViewById. OptionsSettings casts checkBox1, checkBox2 and close the same way. On current SDKs, findViewById on both Activity and Dialog is declared generic, so each call infers its type from the assignment target and the casts add nothing.

The fix is simply to drop each cast and leave everything else as it is: the ids, the listeners, the order of setChecked before setOnCheckedChangeListener, and the bitmap-or-resource choice. The views are still assigned to fields and locals typed ImageView or CheckBox, so inference picks the same types and the runtime check stays equivalent. A wrong id or layout would fail the same way it does now.

Dropping the casts only compiles against an SDK where findViewById is generic. I probably want to confirm compileSdk before relying on it. No new test is needed beyond checking that the build passes and the screens still inflate and respond.